ProgramBackgroundTarget builds on a Glide target base class and transition type that carry opaque names (c_2, d_2), and its callbacks are named a and l. Nobody can tell what they do. The class should use Glide's own target and transition types with their real callback names, like the other image targets, so the code is readable and maintainable.

Right now ProgramBackgroundTarget extends S0.c_2 and overrides a(Object, d_2) and l(Drawable). It checks the resource is non-null, casts it to Drawable, and sets it as the background of the programMainLayout ConstraintLayout in the ProgramDetail. The clear callback does nothing. The names are unclear, so nobody can tell which callback is resource-ready and which is load-cleared without tracing S0.c_2. The podcast, menu, cover and artwork targets are being moved to com.bumptech.glide.request.target.Target with onResourceReady and onLoadCleared. I'll do the same here so all of these read alike, rather than keep the opaque base.

The behaviour must not change. onResourceReady still null-checks, casts and sets the background. onLoadCleared still leaves the last background in place. Implementing Target directly instead of extending a base class probably means the other Target methods must be supplied somewhere, and that still needs a look. Callers that pass this target to into() should be checked too. A test should confirm that a delivered Drawable ends up as programMainLayout's background and that clearing leaves it there.